Each Robolectric test class in the app's jobs suite repeats the same plumbing. Every class has an @After hook that calls stopKoin, and several carry their own private copies of small view-tree helpers, such as collecting every descendant of a given class. In one class that helper is called `all`, in another `find`, and a third copies a layOut helper. This duplication makes the tests noisy and lets the copies drift apart. The Koin teardown and these helpers should each live in one shared place that every test class uses, with test behaviour unchanged.

Right now MeterReadingJobsTest stops Koin through an @After method, stopApp, which calls stopKoin. It also defines a private generic `all(v, c)` that walks a View tree recursively through ViewGroup children and returns every view that is an instance of `c`. CarPortJobsTest has the same helper word for word. WebTileTest has it under the name `find`, plus a layOut that measures and lays out at 1080 by 3000. The fee collection tests have their own `find`, which returns the first match or null, and a row-`tap` helper. The copies have already started to differ in name and shape.

I'm replacing the @After with a JUnit rule, `@get:Rule val koin = StopKoin()` from the `start` package, so the teardown is declared once and reused. `all` moves into TestBackend, and this class imports it from there, next to the `texts` import it already has. Calls in this class stay as `all(...)`, so none of them need edits. The ViewGroup, After and stopKoin imports become unused and go away. A rule fits better than a shared base class, because these classes already run with RobolectricTestRunner, and a base class would bind them to one hierarchy.

The shared `all` has to keep the exact traversal order and the self-inclusion of the root. Callers like WebTileTest take `.first { it !== groups }` and `.single()`, and those depend on that. The rule must stop Koin after every test, including failing ones, the way @After did. TestBackend also needs `find` (first match or null), `tap`, `layOut`, and the other helpers the fee classes now import. I'll check that tests still pass in isolation and in sequence, since leftover Koin state would fail the next test's startup.